In the remote-fetch path of ControlBootstrapManager, the local that holds the fetched bootstrap document is named `rawBosData`. That name is unclear and does not match what the value is: the raw JSON text that gets decoded into a ControlBootstrap and later returned as `rawJson`. Rename it so readers understand it at a glance. Behavior must not change.

Inside the runCatching block, the code validates the URL with validateHTTPSURL and calls bootstrapFetcher(url). It stores the result in `rawBosData`, decodes it with json.decodeFromString using ControlBootstrap.serializer(), and verifies the signature. Then it returns one of two VerifiedControlBootstrap values, one on the "remote_verified" path and one on the "remote_verified_raw_cache" path. Both pass the same string as `rawJson`. The abbreviation "Bos" is unclear, and it hides the fact that this value is exactly the JSON text that becomes `rawJson` downstream. I'm renaming it to `rawBootstrapJson`, which says what it holds and matches the field it feeds.

This is a local rename only. I change the declaration, the argument passed to decodeFromString, and both `rawJson =` assignments. Nothing outside this block refers to the local, so no other file needs to change. The ControlBootstrap type and the VerifiedControlBootstrap constructor parameter names stay the same. No tests need new assertions. Existing tests that check `rawJson` equals the fetched text on both return paths should still pass unchanged, and a compile plus a run of the current suite is enough confirmation.